The execution-event code is hard to read and easy to get wrong. The persistent storage class for queued execution events has a misspelled name ("Evets"). The watcher that builds an execution event names its repository-derived values as an owner username and a group name, but they actually hold the git branch and git path. The endpoint path for execution events is typed out as a string literal in the watcher and can drift from the path the retry/batch sender uses. I want the names to say what they mean and one shared definition of the path, with queuing and sending behaving exactly as they do now.

Today `ExecutorWatcher` parses the project base path with `RepoPathParser.parsePath` and takes element 1 as `ownerUsername` and element 0 as `groupName`. It passes them in that order into the `ExecutionEventDto` constructor. It then loops over `ServerRegistry.getAllServers()` and posts the single event to `"/v1/execution-events"` through `ApiClient.sendEventsToServer`. On any exception it fetches `ZalviVoMetricsExecutionEvetsStorage` and queues the event under that server's key only. The variable names don't match what the parser returns, which is probably branch and path. The storage class name carries a typo that has spread into every caller.

My plan is to rename the two locals to `gitBranch` (index 1) and `gitPath` (index 0). I'll keep the same indices, the same length guards and the same positional order into the DTO constructor, so the payload doesn't change. I'll point the send call at a constant on `ExecutionActions`, `EXECUTION_EVENTS_PATH`. That class already drains and re-queues batches for the same endpoint, so it's the natural owner of the path, and the immediate send and the retry can't diverge. I could have added a constant in the watcher or in `ApiClient`. But the path belongs to the execution-events feature, and `ExecutionActions` is where that feature lives. In the catch block I'll call `getInstance()` inline instead of holding a local with the misspelled name.

The rename has to reach every user of the storage class. That means `ExecutionActions`, including its drain and return-to-queue helpers, and the queue removal in `ServerRegistry`. The `@State` name and the `@Storage` file name are already spelled "ExecutionEvents", so the persisted XML and the component name stay put, and existing queued events should still load. The service registration in the plugin descriptor probably refers to the class by its fully qualified name, so that still needs a look. If it isn't updated, `getService` would return null at runtime, not fail at compile time. The constant has to hold exactly `/v1/execution-events`, or sends will start going to the wrong endpoint.

Tests should pin down a few things. When one server throws, the event is queued under that server's key and no other server gets it again. The path used for the immediate send is the same one the batch sender uses, and it resolves to `/v1/execution-events`. The branch and path values land in the same DTO fields as before. The renamed storage service resolves through `getInstance()` and round-trips its queues.